The payload serializers, TimePayload among them, depend on two helper classes with unclear names, s_2 and q0_2, from the o8 and q8 packages. Through them they write fields, supply the empty type-parameter serializer array and report missing required fields. The calls are one-letter methods like v, y, z and e, so the serialize path and the missing-field check are hard to read or verify. The serializers should use the standard kotlinx.serialization encoding and plugin-helper API directly. Wire output and missing-field behaviour must stay exactly as they are.

Today TimePayload's serializer wraps encoder.beginStructure(serialDesc) in an s_2 object. It writes epochMs with output.v at index 0 and zone with output.y at index 1, then closes with output.z. typeParametersSerializers returns q0_2.b. The constructor takes the seen bitmask and, when 0x3 != (seen & 0x3), calls q0_2.e(seen, 0x3, descriptor) and then throws null. The names hide the plain meanings: a long element, a string element, end of structure, the empty serializer array, and a missing-field exception. Nothing here adds behaviour, so I can call the library directly. The wrapper and q0_2 then go away, along with their imports.

I keep output as the CompositeEncoder that beginStructure returns and call encodeLongElement, encodeStringElement and endStructure with the same indices and order, so the output bytes do not change. For the array I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the missing-field path I call PluginExceptionsKt.throwMissingFieldException with the same arguments. I leave the throw (null) after it, because the compiler can't tell that the call never returns. Both fields are required, so there is no shouldEncodeElementDefault branch here. That branch matters only for payloads with nullable optional fields.

The same swap goes into NetworkPayload, WeatherPayload, MediaPayload and probably the other payload classes. Once nothing refers to s_2 or q0_2 anymore, those classes may be deletable; that needs a check. Tests should round-trip a TimePayload and compare its encoded form with the current output. They should also check that decoding input with zone absent (seen = 0x1) still fails with a missing-field exception instead of a bare NullPointerException, and that typeParametersSerializers returns an empty array.